ShopLikeClickListener and its sibling click listeners declare the Epoxy model group with an unclear single-letter type imported from the epoxy package. This is hard to read and maintain. The type should be written as Epoxy's real controller class so readers see what the listener holds.

ShopLikeClickListener takes a modelGroup parameter whose type is `p`, imported from com.airbnb.epoxy. The name is unclear and says nothing about the object. The same pattern runs through the style detail listeners (Like, Share, QnA, StyleMenu, CollectionSelect), the profile code and the review editor handler. ProfileEpoxyBuilder also uses unclear MvRx names, `i_2` and `k_2`, which read as Loading and Success in context. The fix is to import EpoxyController and type modelGroup with it. This is a pure rename, so the constructor order and other parameters stay as they are.

I am not adding a typealias to keep `p` working, because that would keep the unclear name alive. Callers that pass the controller, such as StyleDetailFragment's ModelBuilder, probably already hand over the controller instance, but they still need a look so that every construction site compiles against the new type. Nothing behavioral changes, so a successful compile plus the existing click-listener behavior is what needs confirming.